The PIN unlock screen's view holder still depends on a project-specific root interface from a core package. Every view in it has a positional name like firstText, eleventhText, firstLayout or button, so nobody can tell which field is the title, the message, a keypad label or the fingerprint icon without checking the constructor order. This is the same problem the pattern unlock holder has.

The PIN holder should follow the standard AndroidX view binding contract. Its fields should be named after what each view actually is, so the lock sheet and other callers can use it without guessing.

Right now PinUnlockBinding implements core.RootProvider and holds twenty-two views: a root ConstraintLayout, a button, a second ConstraintLayout, an edit text, the LinePinField, an image view, two LinearLayouts, a spinner and thirteen TextViews. The constructor assigns them by position, and getRoot returns rootLayout. The names say nothing about role. With firstText through thirteenthText, a caller setting the title or an error message has to count arguments, and the constructor comment already warns that a reordering compiles fine but binds the wrong label.

The root interface is the other problem. The lock sheet is moving to BottomSheetDialogFragment with Koin's viewModel() and BundleCompat. It also gets a container binding that implements androidx.viewbinding.ViewBinding and holds the pattern binding, this PIN binding and a back button. PatternUnlockBinding is being switched to ViewBinding in the same pass. If the PIN holder kept RootProvider, it would be the one binding still tied to the core package. Since getRoot already has the same shape, switching the import and the implemented interface costs nothing.

I am keeping the constructor signature and argument order exactly as they are. Only the field names change: root, confirmButton, keypadLayout, passwordField, pinField, fingerprintIcon, passwordView, patternView, spinner, and then the text views. Whatever builds this binding passes views in a fixed order, so touching the parameters would risk silently misbinding. The important detail is that the thirteen text views are not all keypad labels. Position eleven is the message text and position thirteen is the title. The others become keyLabel1 through keyLabel10 and keyLabel12, and that gap in the numbering is deliberate so the names match the positions. The two LinearLayouts become passwordView and patternView, the same names PatternUnlockBinding now uses for its pair. That keeps the two screens consistent for the fragment code that switches between them. getRoot will return the renamed root field.

I also considered a generated binding, or ViewBindings.findChildViewById lookups inside the class. That would change how the binding is built and who owns the view IDs, which is more than this rename needs. Keeping the hand-written constructor keeps the change mechanical.

Every reader of the old field names has to move. That means rootLayout, button, contentLayout, editText, imageView, firstLayout, secondLayout and the ordinal text fields. LockScreenFragment is the obvious consumer, and its binding type is already changing away from Rc to the container binding. Any other user of PinUnlockBinding probably exists and still needs a look. So does anything that checks for RootProvider, which would no longer match this class. The javadocs describing the thirteen text views and the twenty-two positional arguments stay accurate.

A test should build PinUnlockBinding from twenty-two distinct view instances and assert that each field holds the instance passed at its position. It should check in particular that messageText gets the eleventh text view, titleText gets the thirteenth, and keyLabel12 gets the twelfth. It should also check that getRoot returns the first ConstraintLayout and not keypadLayout, and that the object is an instance of ViewBinding. A parallel check on PatternUnlockBinding would pin down that passwordView and patternView land on the same positional layouts in both screens.